Tests that use the silent-site helper in StartTest leave a network fetch hanging against the silent server. When that fetch finally fails, its result lands in whatever test runs next, which makes later tests flaky. The failed fetch should surface and finish within the same test that started it.

Right now withSilentSite opens a loopback ServerSocket that accepts connections but never answers. It points http.proxyPort at that socket, runs the test, and then restores the old port in finally. The socket closes when the try-with-resources ends. Any fetch still waiting on it is then refused, but that failure is delivered later, probably posted to the main looper. Nothing in this test drains it, so the result leaks into a following test.

I'll wrap the try-with-resources in an outer try. After the socket is closed, I give the background fetch a short sleep so the refusal can come through. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so its callback runs inside this test. Restoring http.proxyPort stays in the outer finally, so the port still comes back if the test throws. The sleep is a heuristic, since I have no hook to await the fetch. To confirm the fix, a test that follows a silent-site test should see no stray fetch result.